Once the password screen has been shown often enough to qualify for the Baidu banner, the banner piles up. Each time the user leaves the screen and comes back, another banner is stacked on the content, so the ad area grows with every return. The screen should carry exactly one banner from the tenth showing on, however often it is paused and resumed.

In EnterPasswordActivity, showBanner(count) builds a new BaiduBanner and calls addContentView whenever count is at least 10. It holds no reference to a banner it has already added. Since the banner logic runs from onResume, and onResume runs again each time the screen comes back, the first pause/resume cycle adds a second banner on top of the first, and so on. The fix that fits the existing code is to keep the banner in a field. showBanner then adds a banner only while that field is still null. This is cheaper than searching the content view for an existing BaiduBanner on every resume, and it avoids moving the call into onCreate, which would disturb how the showing count is read. A new activity instance starts with a null field, so a fresh launch still gets its single banner.

In the test, I'm replacing the boolean hasBanner helper with a banners counter, so the assertions can say "exactly one" instead of "at least one". The existing tenth-showing test switches to equality checks: zero banners first, then one. A new test stores a count of 10, sets up the activity with an ActivityController, and drives it through pause, stop, restart, start and resume. It then asserts that there is still exactly one banner.